A draggable dialog whose width or height is wrap or match (not a fixed pixel size) can be dragged, or flung, partly off screen, because its drag limits come out wrong. Also, after a drag, a plain tap on the dialog no longer registers as a click. The dialog should stay fully on screen whatever its size mode, and a tap after a drag should click as usual.

When the window attaches, DragDialog works out moveWidth and moveHeight as the screen size minus layoutParams.width and height. That works for fixed sizes, but WRAP_CONTENT and MATCH_PARENT are negative constants. Subtracting them makes the limit larger than the screen, so the window's x or y can go past the edge. I could clamp the limit to the screen size, but that still ignores the window's real extent. Instead I'll measure the decor view with AT_MOST specs bounded by screenWidth and screenHeight, and use the measured width or height whenever the layout value is negative. Fixed sizes keep using layoutParams as before. I'll measure before the screenWidth and screenHeight checks. When a screen size is 0, the limit stays 0 and the window stays pinned at the origin, as the comment already says.

The second bug is in onTouchEvent. ACTION_DOWN resets startX and startY but not changeX and changeY. After a drag, the old deltas probably survive into the next gesture, so a tap with no movement still looks like a drag and the click is suppressed. Resetting both to 0 on ACTION_DOWN fixes that. A test should drag far past the screen edge and run the scroll steps while advancing the clock. It should then check that the window's x is greater than 0 and that its right edge stays within the real screen width, and that no click fired. Finally, a down/up tap at one point should fire exactly one click.